The stock order correction confirm screen cannot hand its correction parameters to the next screen. It calls the parameter builder under argument names, like `create`, that the StockOrderViewParam companion does not provide. We need the call to compile and still produce the same change-order parameter that the other correction flows use.

The StockOrderViewParam companion already has `ofChangeOrder`. It takes the order view type, the IQH78 response, the ChangeOrderInput, the Stock, the TradeStock and the credential string, and builds the change-order parameter. The correction confirm fragment's `navigateToNext` is being moved to call a `create` function with named arguments such as `orderedResponse` and `changeOrderInput`. Nothing by that name exists today, so the fragment has nothing to resolve that call against. I could edit the fragment back to `ofChangeOrder`. But the surrounding work gives that screen its own vocabulary of helper names, so I'd rather add a thin `create` overload that forwards straight to `ofChangeOrder`.

The overload has to keep the same parameter names and nullability: nullable view type, response, stock, trade stock and credential, and a non-null ChangeOrderInput. That way named arguments bind and no behaviour forks. A test should check that `create` and `ofChangeOrder` produce equal parameters for the same inputs, including null ones.